The binding classes hardcode the literal 12 as the id of the viewModel variable in setVariable. If the generated variable ids shift, say when a new variable is added, these bindings quietly reject the view model. The check should follow the real viewModel id so bindings keep working.

At the moment, ActivityCommentReplyBindingImpl.setVariable compares the incoming variableId against the literal 12. On a match it casts the value to CommentReplyActivityViewModel and calls setViewModel. Any other id sends it to the else path and it returns false. The comment above the check repeats the claim that 12 is the viewModel id. Nothing in the code ties that number to the app's BR class. Once BR numbering changes, callers that pass BR.viewModel will have the variable refused. Because of the false return this is probably silent, so the screen never gets its model.

The fix is to compare against BR.viewModel, add the BR import, and rewrite the comment so it no longer mentions a number. I choose the constant over updating the literal, since a new number would go stale the same way. The other binding impls share the same pattern, and the ones I'm changing alongside this file get the same treatment. I still need to check whether any other code hardcodes 12, for example in a notifyPropertyChanged call. A test should assert that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.